When the captcha dialog appears and the user taps OK with an empty field, the error message flashes and the dialog closes at once, so the user never gets to type a captcha. An empty submission should keep the dialog open with the error visible. The dialog should close only after a non-empty captcha has been handed to the listener.

Today the OK click handler in CaptchaDialog branches on whether a listener exists. When one does and the text in captchaEdit is empty, it hides promptView and shows errorText. Otherwise it calls listener.onCaptchaInput. The trouble is that CaptchaDialog.this.dismiss() runs after that inner if/else, so the dialog closes in both branches and the error is never really seen. I'll move the dismiss call into the non-empty branch, right after onCaptchaInput. The empty case then leaves the dialog open with the error showing. The no-listener path still just dismisses. I'm also updating the comment to say that empty input shows the error and keeps the dialog open.

Related code is moving from DensityUtils to ShareUiUtils. The dip2Px call that sets the 220dp width becomes ShareUiUtils.dpToPx, which I assume converts the same way. Callers such as SendCodeResponseHandler now call CaptchaDialog.show, and its argument order needs checking. A test should pin down three cases. Empty input leaves the dialog showing, with errorText visible and promptView gone, and the listener not called. Non-empty input calls the listener once and then dismisses. With no listener, OK dismisses.